In QuoteCurrDayTickQueryPacket, the parameters and the caught exception still have placeholder names such as paramArrayOfByte, paramCodeInfo, paramShort and localException. They say nothing about what the value is, so the byte constructor, unpack, setCode, the start/end index and page-size setters, and setAnsCodeInfo are harder to read and review than they need to be. Give them names that describe their role, in line with the neighbouring packet classes being tidied the same way. Behaviour must not change: parsing, error reporting, function-id selection and the null checks must stay exactly as they are.

The class wraps a tick query. Built from bytes, it calls super, sets functionId and unpacks. unpack builds an AnsStockTickEx and assigns ansTickEx, ansData and ticks. On any exception it sets an error message, prints the stack trace and returns false. setCode forwards to the request when there is one. Under config type 64 it masks the code type with 0xFF00 and switches on it. The index and page setters only act when request is non-null. setAnsCodeInfo stores a non-null code and returns true, and returns false otherwise. None of this logic is wrong. The only problem is that the names give no hint of meaning, and the comments nearby already describe the parameters in terms of bytes, codes and indices.

I'll rename the identifiers and leave everything else alone. The byte array becomes bytes, and the exception becomes e. Each CodeInfo parameter becomes code. The shorts become startIndex, endIndex and pageSize. Those match the request setters they forward to: setStartIndex, setEndIndex and setPageSize. I considered also tidying the odd "}return false;" placement in unpack, the local i in setCode, and the duplicated null checks. Any of those would mix a structural edit into a naming pass and make review harder, so I'm leaving them. The other packet classes getting the same treatment, such as FinanceBankDealQuery and FinanceBankAccountOpen, also rename their byte parameters to bytes. Using the same word here keeps things consistent.

The main risk is shadowing. The new parameter names must not hide fields that the bodies rely on. The bodies use this.request, this.reqData, this.ansTickEx, this.ansData and this.ticks through explicit this, so those are safe. The exception is functionId, which is read bare. No parameter takes that name, so it still refers to the same thing. Renaming the short parameters to startIndex and friends is fine as long as the class has no same-named field that the body was meant to read. The body only passes the value to request, so even a matching field would not be touched. The Chinese error string passed to setErrorInfo stays byte-for-byte identical.

Nothing outside this file should need changes, because parameter names are not part of Java's call signature. Callers and overriding interface methods are unaffected. Any tests should simply keep passing. If I add one, it should pin down three things. A byte-built packet leaves ticks and ansData unchanged and returns false on malformed input. setCode with a code whose masked type is one of the listed cases under type 64 keeps the same functionId it produced before. setAnsCodeInfo(null) returns false.